On the contacts list, deleting two contacts one after the other goes wrong. If I confirm a delete on one row and then confirm another on a row below it before the list settles, the second delete can remove the wrong row. After deletes, a row that now shows a contact with no email or position can still show the email or position of the contact it showed before. Each confirmed delete should remove the contact it was opened for. A contact without an email or position should show neither. Please add a test that covers both.

In the contact list adapter, onBindViewHolder sets name and phone on every bind, but it writes tvEmail and tvZhiWei only when the bean's value is non-empty. A ViewHolder that is rebound to a contact without those fields keeps the text it showed for another contact. The delete click captures the bind-time `position` and passes it through showDialog to deleteAddress. The success handler probably uses it to remove the item from the shared list before redrawing. That part still needs a look. Once one delete shifts the list, a position captured earlier can point at a different contact, or past the end.

My fix has two parts. First, set the optional fields to empty text in the else branch, so every bind writes them. Second, pass the ListBean itself through showDialog and deleteAddress in place of the int, so the success path can remove that object from lxrList. I could call holder.getAdapterPosition() when the click happens. But when two dialogs are confirmed back to back, both requests are in flight before either removal, so the index is still unstable. The record itself does not change. The success callback in deleteAddress has to switch from removing by index to removing by object. I still need to check that code, and how it notifies the adapter.

For the test, I'll add three contacts through the test backend. Only 周强 gets an email and a position. Then I resume the list, and confirm deletes on 周强 and 郑伟 one straight after the other. I'll wait until neither name shows. Then I'll assert that the 吴敏 row shows neither 周强's email nor 经理. A tall qualifier (h1600dp) on the class keeps all rows laid out, so each one is findable.